The multi-document download code in DocumentViewer is hard to read because its names contradict what they hold. The parameter holding an array of documents is called `document`, loop variables are called `tmp`, and the fields holding arrays of documents and output streams have singular names (`myDocument`, `myFileOutputStream`). When reading the download path or the stream-closing code, it is easy to mistake an array for a single item. I want these names to say what they hold, plural for collections and descriptive for loop items, with no change to how downloading, error handling or stream closing behaves.

Today `downloadDocuments(Document[] document, String path)` creates the target directory and loops `for (Document tmp : document)`. For each entry it builds a File under `dir`, checks it with `isWithin`, and on failure shows an error dialog and closes any streams opened so far. It then hands the array to `DownloadDocumentsTask`. The base class `AbstractGetDocumentsTask` keeps a `FileOutputStream[] myFileOutputStream` and closes every entry in `onPostExecute` through another `tmp` loop. `DownloadDocumentsTask` stores `Document[] myDocument` from a constructor parameter `doc`. In `doInBackground` it loops with `tmp` again, calls `ValtaRenService.getDocument(tmp, myFileOutputStream[i])` and keeps the first failure, so a later success does not hide it. Nothing here is wrong in behaviour. The difficulty is that singular names label arrays, and `tmp` says nothing about what it holds.

I will rename consistently: collections get plural names, and each loop item is named after its element type. That gives `documents` and `document` in `downloadDocuments`, `myFileOutputStreams` and `stream` in the base task, and `myDocuments`, `docs` and `document` in the download task. I considered renaming only the loop variables, but the confusing part is the array names. The loop variable can only be called `document` once the parameter stops using that name. Otherwise the loop variable would collide with the parameter and the code would not compile. So the parameter has to become `documents` in the same step.

The field rename in `AbstractGetDocumentsTask` reaches beyond the class itself. `DownloadDocumentsTask.doInBackground` indexes the stream array by `i`, so that reference has to follow. Any other subclass of `AbstractGetDocumentsTask` that reads the field probably needs the same update, and I still need to check for those. The constructor parameters `fos` and `path` and the `myPath` fields I leave as they are, since they already read correctly or are outside this cleanup. The same naming pass runs through a few sibling classes, including `SDFileService`, `NFCActivity` and `ShareActivity`, so the vocabulary stays consistent across the project.

The edge cases are all about keeping behaviour identical. The early-return path in `downloadDocuments` must still close every stream in `fos` after showing `ERROR_IO`. The arguments to `DownloadDocumentsTask` must stay in the same order. The first-failure rule in `doInBackground` must be untouched: `result` is replaced only while it is null or still `SC_OK`. Pairing document i with stream i depends on the array order passed in, and renaming does not alter it.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A test should download several documents and assert that each stream is closed in `onPostExecute`. It should also confirm that a name escaping the directory still triggers the error dialog and closes the already-opened streams. Finally, a failure followed by a success should still report the failure.